When a load-more request in the safe vision list fails, or its response cannot be parsed, the next pull-up skips that page. Its rows never appear, and the user silently misses entries. A failed page should be requested again on the next load-more.

The page counter is probably advanced before each load-more request, since the success path checks page * limit against the total to decide whether pull-load stays on. If the request fails, onFailure calls loadFinish and shows a toast but leaves page as it is. If the response throws during parsing, the catch only prints the stack trace and keeps the previous rows. Either way the next pull-up asks for page + 1, and the failed page is lost. The fix is to step page back by one in both places so the counter points to the page that failed.

I guard the decrement with page > 1. A first-page load or refresh that fails should not push the counter below the first page. I should still check where page is incremented and reset to confirm this matches. A test should fail page 2 once, then pull up again, and assert that page 2 is requested. It should also assert that a failed first load leaves page at 1.